After a password login, the session id is kept, but the app never learns which user signed in. SignInUser's user id stays empty, and its signed-in state does not reflect the login. Logging out from Settings sends the request but leaves SignInUser still holding the session and user id. Signing in should record the user id. Signing out should clear both, so the rest of the app sees who is signed in and when they leave.

Today updateUserProfile in UserProfileManager does two things: it stores the profile in memory and saves it through UserPrefHelper. clearUserProfile nulls both profiles and stores a null profile. Neither touches SignInUser. So the user_id the server returns in the profile never reaches SignInUser, and sign-out leaves its session id and user id in place. Every path that refreshes or drops the profile already goes through these two synchronized methods, which makes them the place to hand the id on. Doing it here is simpler than patching each login screen and the logout handler one by one. The profile can be null, or it can come without a user_id, and in that case I keep whatever id SignInUser already has rather than wiping it. On clear I set the session id and the user id to empty strings. My guess is that emptying the session is what flips signedInState to false, but I still need to check that in SignInUser.

The tests should pin down two things. Password login should leave signedInState true and userId "u9". Confirming logout in SettingActivity should send /v1/user/logout with the sid, leave signedInState false, and leave userId empty. Because SignInUser lives as long as the process, FakeServer has to reset its sign-in flow for each test.